The report DAO still types its queries and its transaction support with the unclear wrapper types `c_2` and `g_2`. Kotlin callers therefore cannot treat its results as SQLDelight queries. They cannot observe them as flows or wrap writes in a database transaction, the way the reworked job and addon DAOs now allow.

The two write methods are also misnamed. `updateReport` takes no key and never updates anything.

The report DAO should expose SQLDelight's query and transaction types directly. Its write methods should be named for what they do, matching the job DAO, so that one repository can use all the DAOs the same way.

Today `ReportDao` extends `g_2`, and every read returns `c_2<…>`: categories, count, dates, range, ids, `getById`, the `mapReports`, `mapAll`, `mapById` and `mapByIdAlt` mappers, and `getTotal`. What those types offer is unclear. Because of that, code that wants `executeAsList`, `executeAsOne` or `changes()` on a result, or `database.transaction { }` around several writes, has nothing to hold on to. The sibling DAOs, `SessionDao` and `TaskDao`, are moving to `com.squareup.sqldelight.Query` and `Transacter`. `AddonQueriesImpl` already extends `TransacterImpl` and builds real `Query` objects. `ReportDao` is the one left behind.

I am swapping the types in the interface itself rather than adding an adapter around `c_2`. That way an implementation can extend `TransacterImpl` and return `Query` directly, and the store can call `mapAll(...).changes()` or `mapReports(...).changes()` with no conversion layer. `Period2` loses its `period` import, so it has to resolve to the record type next to this DAO; that still needs a check.

The write names matter as much as the types. `insertReport` takes a nullable `Long resultId` plus a primitive `long durationId2`. `updateReport` takes no `resultId` at all, so it cannot address an existing row; it is really a plain insert. I am renaming them to `insertWithId` and `insert`. That mirrors `SessionDao`, where `insertJob` becomes `insert` and `updateJob` becomes `insertWithId`. The doc comments that cross-reference the method names have to follow. The nullable-versus-primitive distinction between `resultId` and `durationId2` stays exactly as documented.

Every implementation of `ReportDao` has to override the new names and return `Query`. Every caller of `insertReport` or `updateReport` has to be renamed; I will search for them rather than trust memory.

Tests should pin down several things:
- `insert` adds a row, and `getCount` reflects it.
- `insertWithId` with an existing id leaves one row for that id, which is probably what it does, though the SQL behind it still needs a look.
- `mapReports` respects both date bounds.
- A `changes()` flow on `mapAll` emits again after a write, which proves notifications are wired through the query lists.
- Several writes inside one `transaction` block roll back together when one of them throws.